The track-info callbacks and runnables still reach into their owning activity through numbered static helpers like access$5200, access$5000 and access$5400. These names are opaque and fragile. Callers should invoke the owner's real methods directly, so the dialog flow reads plainly and the pass-through helpers can go.

Right now onTrackInfo in this $16 listener removes dialog 3 and then calls three static pass-throughs on the activity class. access$5200 forwards to stopTrackInfoLookup, access$5000 to applyTrackInfo, and access$5400 to refreshControls. The helpers add no logic; each is a one-line forward. Their numbered names hide what happens, and every sibling activity (RadioActivity, PlayerActivity, ShoutcastradioPlayerActivity and others) carries its own copy. I'll call the owner's methods directly and drop the static forwarders, including the unused-looking access$3100, in the activity classes, along with the matching call sites in the $17 runnables and ShowTrackDialogTask.

Order must not move. Here showingTrackInfo is set before refreshControls and before showDialog(2), while in $17 refreshControls runs before the fields are filled. The $17 doc comment refers to access$5400 by name and needs to say refreshControls instead. The target methods must be reachable from these same-package inner classes, so their access level needs a check. A test should confirm that dialog 2 still shows the item's title and url, with empty fields when track info is absent.